Wars don't keep enough state to support the newer war mechanics. We need to know how long each player has held a ley nexus, and how many kills each killer has made within the current kill window. We also need to know whether the score-gap warning has already gone out, since it should fire only once per war. And we need to know whether the war ended decisively, because a decisive victory lets the victor demand vassalage regardless of the power ratio. All of this has to survive a server restart, and wars saved before this change must still load.

Right now WarEntry holds the two sides, player bounties and the list of nexusSites. It writes them all to a CompoundTag and reads them back in fromTag. There is nowhere to record per-player nexus hold time, kills per killer within a time window, a flag that the gap warning went out, or a flag that the war ended decisively. The systems that need these have no state to read or write. If I kept this data in memory elsewhere, a restart would reset it: the warning could fire twice, or a decisive ending could be forgotten before peace terms are picked. So the data belongs on the war entry and goes through the same serialization.

For the maps I use UUID-keyed HashMaps, one for minutes held and one for window kills. Each is saved as a sub-compound keyed by the UUID string and read back by iterating getAllKeys with UUID.fromString. I prefer this to a list of compounds with a UUID field, because it is compact and each player appears at most once. The window start is a long game tick. warningSent and decisive are plain booleans, public and mutable like the existing fields, so the tick logic can update them directly.

Backward compatibility comes from the NBT getters. On an older save, getCompound returns an empty tag, getLong returns 0 and getBoolean returns false. An old war therefore loads with empty maps, a window start of 0, no warning sent and not decisive, which is a sensible state. A window start of 0 probably means the first check sees the window as already expired and opens a new one, which is fine. A key that is not a valid UUID would throw, but only we write these keys.

Other code is written against a slightly different vocabulary, so I'm adding thin aliases: includes for involves, isAttacker for isAttackerSide, and getSide for sideOf. Those callers still need a look. A test should round-trip an entry with populated maps and both flags set through toTag and fromTag and check equality. A second test should load a tag without the new keys and check it gets the defaults.